Several feature test suites (news, subscribe, "me", wiki) each carry their own copy of the same helpers: reading the text of every row a pull-to-refresh list's adapter holds, dragging a list up or down with synthetic touch events, and firing a list's pull-up handler directly. The copies have already drifted in small ways, and each new suite would add yet another. I want one shared version of these helpers in the common test support class that every suite uses, so list behaviour is exercised the same way everywhere and fixes land once.

Today the common test class offers text collection and screenshots, but nothing list-specific. News has its own rows(ListView) and pull(View page, boolean up); Subscribe and MeSteps each unwrap the HeaderViewListAdapter inline and hand-roll an upward drag; Wiki unwraps the adapter again for titles and has a pullUp that reaches into PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullUpToRefresh. The row-reading loops are essentially identical: take the wrapped adapter if headers are present, call getView for each position with a null convertView, and collect the texts.

The drag code is where copies differ. News's version handles both directions: for a pull up it selects getCount() - 2, because the footer cannot be selected, and for a pull down it scrolls far above the first row. It then settles, sends a DOWN, ten MOVEs at 40 pixels per step, and an UP, then settles for 1000. Subscribe and MeSteps only pull up and write the offsets out by hand; Subscribe also skips the final settle and instead awaits !isRefreshing(). I will lift the News form into the shared class, with the parameter changed from a page View to a PullToRefreshListView so it does not depend on News's list lookup. News can pass list(page). Subscribe and MeSteps then become one-line calls with up set to true. Subscribe gains the trailing 1000 settle before its await, which should only add a short wait, not change the outcome.

For the reflective pull-up I will take a plain View and use raw types on the listener and on the PullToRefreshBase argument, then settle. That way any pull-to-refresh subclass can be passed without an unchecked generic cast at each call site. The Wiki helper is the only current user, so its callers probably need switching to the shared name, and that is worth a check. I am keeping this as a separate helper from the touch-driven pull, not folding them together. The Wiki lists are driven through the listener on purpose, and a finger drag is a different code path.

Edge cases: rows must tolerate a null adapter, and the loop condition keeps that. A list without headers must use its adapter directly. The pull-up selection assumes a footer occupies the last position, as all the old copies assumed. If the field name lookup fails, the exception propagates, as before. The Wiki titles loop can be rewritten over the shared rows, taking each row's first text.

Every suite's imports need pruning: MotionEvent, SystemClock, HeaderViewListAdapter, ListAdapter, Field, ArrayList where no longer used. The shared class takes those imports plus the pull-to-refresh classes. Since this is test-only refactoring, the check is that the existing news, subscribe, me and wiki scenarios still pass unchanged. In particular, that pulling up loads the next page, pulling down refreshes, and row titles match what they did before.